Parameter null checks in MessagesPagingSource, and in many other classes across the codebase, go through a grab-bag of helpers with unclear names: Intrinsics.r from runtime or hi, hi.a_2.r, RuntimeChecks, Checks. We want every class to use the one standard Kotlin runtime null-parameter check. That makes the code readable and consistent, and removes the dependency on these ad-hoc helpers.

MessagesPagingSource imports Intrinsics from the runtime package. Its constructor and createSource guard their arguments with Intrinsics.r, passing the parameter plus its name: serviceInterface, messagesMapper and params. The name r says nothing about what the call does, and sibling classes use different helpers for the same job. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. It is the helper Kotlin itself emits, so the behaviour and messages match what Kotlin callers expect. I keep the argument order and the order of the checks, so the first null still fails before any field is assigned or the key is read.

The same swap has to go into PreviousMessagesPagingSource and every other class using r, a_2.r, checkParameterNotNull, checkParam or checkNotNullParameter from the local Checks class. Once nothing references the old helper classes they can probably go, but I still need to check for other callers first. A test should pass null for each parameter and expect an exception whose message includes the parameter name, and a non-null call should still load page 1 when the key is null.